The layout class for the Sudoku board still casts the result of every findViewById lookup to its concrete view type: the preview buttons, the grid view, the control panels, the level container, the play button and the continue-button container. Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter the code and produce lint warnings. We want this file, and the rest of the app where the same pattern appears, to drop the redundant casts. Behaviour must not change, and the code should read cleanly and build without those warnings.

Right now this layout class looks up its children through findViewById and casts each result by hand to the type the variable is declared as. getBoardPreviewScale does it for the previous button and the SudokuGridView. showContinueButton and hideContinueButton do it for the ButtonContainer LinearLayout. The big layout pass does it for roughly a dozen views, including the rewind and forward buttons, both button sets, the in-game and difficulty control panels, the LevelContainer FrameLayout and the Play_Puzzle button. The branch that handles edit mode (when mInPreviewMode is false) does it again for the prev, next and play buttons.

None of these casts is needed. On the compile SDK this project builds against, findViewById is declared generically, with the return type inferred from the assignment target. So "ImageButton prevButton = findViewById(R.id.Puzzle_Prev)" compiles to the same checked cast the explicit version had. That is why this change is purely cosmetic. If an id resolved to a view of the wrong class, the failure would still be a ClassCastException at the same line. A null lookup still returns null, so the later calls to getWidth, setVisibility and setClickable behave exactly as before, including any crash when a view is missing from the layout.

I'm changing only the assignments and leaving the logic alone: visibility toggling, enabled and clickable flags, and the width and scale arithmetic. The alternative the code might invite is caching these views in fields or switching to view binding. Either would be a larger behavioural and lifecycle change, for example around when the views exist relative to layout inflation, and this task doesn't need that. Removing the cast is the smallest edit that clears the warning.

There is one edge case to watch: a cast that is doing real work rather than just restating the declared type. Inside this file every cast matches its target variable exactly, so inference yields the same type. In the activity the pattern is looser and needs per-site care. Get_LayoutForPleaseWait returns ViewGroup directly, so inference still targets ViewGroup. SetupBannerAd receives the lookup as an argument, so inference there depends on that method's parameter type, which is probably ViewGroup, and I should confirm it's not overloaded. startScrollingTimer only compares the result with null, so the ScrollView cast there can go. The "(View)" cast on the new_record lookup was always a no-op.

The same cleanup goes into the activity, covering the ScrollView used by the scrolling timer, the settings checkboxes, the PleaseWaitHolder, the adcontainer, the sudoku grid used for the animation bounds, and control_panel_full. I should also look for any other classes in the project that still carry the old casts, so the warning category disappears everywhere and not just in these two files. It's also worth confirming that the compileSdk is recent enough for the generic signature. Otherwise the new code won't compile at all, which would at least be an obvious failure rather than a silent one.

There's no new behaviour to test. The useful check is that the project builds cleanly with those lint warnings gone, and that a quick pass through preview mode, edit mode, puzzle completion (where the continue button shows) and the transition back still works. An instrumentation test that inflates the layout and calls getBoardPreviewScale, showContinueButton and hideContinueButton would pin down that the lookups still resolve to the expected types and that the visibility changes still apply.